Every job test signs in a user by hand in setUp: it builds an Account, sets userId and userName, and calls CaiboApp.getInstance().setCurrentAccount. The block is copied into many test classes. Test sign-in should be one shared call, so any change to how tests log in happens in one place.

RechargeJobTest starts the TestServer in setUp. It then fills in an Account with userId "10001" and userName "dreamer" and installs it through CaiboApp.getInstance().setCurrentAccount. The same four lines appear across the job tests, with either 10001/dreamer or 10002/expert01. Some tests, such as VipJobsTest and LiveRoomJobsTest, do more setup around that block. Because of the copies, any extra state a signed-in user needs later would have to be added to every test. I'm giving TestServer a static signIn(userId, userName) helper. It fits there because TestServer is already imported and used by all these tests, whereas a base class would change their class hierarchy.

The helper must do at least what the inline code did, so that every test sees the same current account as before. Each setUp keeps its own ordering. CommunityJobsTest never starts a server, so signIn must not require one to be running. Once the inline code is gone, the Account import is unused in this file and should go. The CaiboApp import stays because the test may still use it elsewhere.